The processor that infers a variable's DFA type state (null, not-null, ambiguous and so on) while walking a scope's instructions is harder to follow than it needs to be. It is built on a shared analyzer base class and a generic state-with-instruction wrapper. It offers overridable hooks for creating the condition analyzer and registering state, loose parameter types, and a primitive is_* checker lookup the type analyzer may not expose. I want it to be a self-contained, plainly typed instruction processor that builds cleanly. Its inference results must stay exactly the same for every condition, write, reference write and unset.

Right now PhpDfaBasedTypeStateInferredAnalyzerProcessor extends PhpDfaBasedAnalyzerProcessor. It keeps its result in a generic PhpVariableDfaStateWithInstruction<PhpDfaBasedTypeState>. Condition handling is split into pieces: processCondition asks createAnalyzer() for a PhpVariableDfaBaseStateConditionDFAnalyzer with a stopOnNegations flag, which defaults to false. It passes the analyzer's result to registerState, which returns true when it took the state, and then returns the negation of that. There is also a protected setState. The fields myAmbiguous and myGlobal are protected and mutable. The constructor takes any PsiElement as the tracked variable, and processCondition takes a plain PhpInstruction.

None of that flexibility seems to be used, and the layering makes the traversal contract hard to read: "true from registerState" means "stop". I also see that isPrimitiveTypeCheck calls PhpTypeConditionDFAnalyzer.getTypeFromPrimitiveTypeChecker. Unless that analyzer has a public static for it, I have to add one. It should be null-safe, lowercase the name and look it up in the existing myPrimitiveTypeCheckerFunctions map.

My plan is to make the class extend PhpInstructionProcessor directly. I will inline the condition logic into processCondition and drop createAnalyzer, registerState and setState. The analyzer's constructor loses stopOnNegations and always passes false to the super constructor, which is the only value the default path used. I will also nest a small non-generic PhpVariableDfaStateWithInstruction inside the class. It extends PhpDfaBaseStateConditionDFAnalyzer.PhpVariableDfaState and holds the PhpInstruction, so the state type is fixed at PhpDfaBasedTypeState. I prefer this to keeping the hooks "just in case": a subclass could otherwise change how facts combine, and that would make the ambiguity rules impossible to reason about locally. The fields become private, and myGlobal becomes final. The tracked element narrows to Variable, and the condition parameter to PhpConditionInstruction.

The key risk is getting the return values backwards while inlining. An UNKNOWN result, or a fact about another variable name, must leave the state untouched and return true so traversal continues. A real fact must be recorded and return false. When a fact differs from one already recorded, both go into a PhpAmbiguousCompositeTypeState rather than one overwriting the other. Everything else stays as it is. A condition identical to the tracked variable is skipped. A range that intersects a processed one returns early, and only an exactly equal range collapses an existing state to UNKNOWN. Reference writes and unsets give UNKNOWN, and a write whose type is non-empty, fully known and not nullable gives NOT_NULL. getState() still returns null when myAmbiguous is set.

Other code needs checking. Callers that construct the processor with a non-Variable PsiElement must be adjusted. Code that reads getState() through the generic type needs the new nested type. I still need to look for subclasses that overrode createAnalyzer, registerState or setState, or touched myAmbiguous and myGlobal. I also need to confirm that PhpInstructionProcessor's processCondition signature takes PhpConditionInstruction, so the method actually overrides it. I should also check whether PhpDfaBasedAnalyzerProcessor and the generic wrapper have other users before deciding anything about them.

Tests should pin down several cases. NULL and then NOT_NULL from separate conditions yields AMBIGUOUS(NULL, NOT_NULL), and revisiting the same condition range collapses the state to UNKNOWN. A bare truthiness test on the variable itself does not change the state, and a condition about a different variable lets traversal continue. Assigning a literal string gives NOT_NULL, while a reference assignment or unset gives UNKNOWN and stops. apply() leaves the type unchanged when getState() is null. Beyond that, is_* checks should still be recognized regardless of the function name's case.